The overview fragments call the quote controller through cryptic one-letter methods (p, C, d, l), and their lifecycle hooks have names (onDataUpdated, onDataRefresh, getOrderService) that no longer match the base class. The code is hard to read, and it will not compile once the base class and controller use descriptive names. The index overview fragment needs to line up with those names while behaving exactly as it does now.

IndexOverviewFragment overrides hooks from OverviewFragmentBase and talks to quoteController through short, unclear methods. p registers a symbol before the first refresh. C releases it again in the teardown hook, and only when symbolId is non-null. d returns the current SymbolQuote used for the status icon. The base class and controller now expose these as onQuoteUpdated, onQuoteDataReady, createPresenter, regSymbol, unRegSymbol and getData. So this fragment has to rename its overrides and calls to match. If it did not, the old hooks would quietly stop being called, or the build would fail. I am keeping this a pure rename instead of reworking the register/unregister pairing. The logic stays as it is: the null-dataSource early return, the null-symbolId guard before unregistering, and createPresenter still returning dataSource.getOrderService().

The sibling fragments have to follow the same way. WeightedIndexOverviewFragment also registers and releases a second symbol only outside OTC mode, and it uses l, which becomes getSectionTime. QuoteTimeoutFragment's refresh becomes refreshAll. A few comments still mention onDataUpdated and onDataRefresh by the old names, so I should update them too. A test should check three things: onQuoteUpdated registers the symbol once, onQuoteDataReady unregisters it only after registration, and the icon still reads the quote through getData.